The splash, the main screen and other screens all drive the one shared interstitial manager, but each refers to its state and steps by its own names: handler, preferences, network and consent checks, the timeout, the load permission, the callback, loading and showing. Most of those names do not exist on the manager, so these screens cannot use it. I want the one manager to answer to all of them. I also want an exit-ad flow that always lets the caller continue. A screen that goes away should leave no callback or dialog behind. The splash should remember an ad it still owes.

Today the manager holds one interstitial and one app-open ad at a time, plus a single AdCallback. Every path either shows an ad or calls onAdClosed. The working steps are showLoadedAd, loadInterstitial, preloadInterstitial, showInterstitialWithFrequency, showAppOpen, postTimeout, cancelTimeout and showLoadingDialog. The state sits in public fields: mainHandler, purchaseChecker, networkChecker, sessionChecker, showTimeoutTask, adShowTimeoutActive, canLoad, callback and interstitialAd. The screens that call in expect other names, such as getHandler, getPrefs or getPreferences, getNetwork or getInternetController, getConsent or getConsentManager, show, loadAndShow and loadAd.

I could rename each call site to the manager's names, or give each screen its own helper. Neither fits well. A separate helper per screen would break the "one ad, one callback" rule the class is built on. FullScreenListener and AppOpenDelayTask already write straight into this manager's fields. So I keep one implementation and add thin forwarding members, each delegating to the existing step or field. I also make the class implement the helper interface the screens are probably typed against. That interface has to declare these members, which still needs a look. The "show" overload and the two showInterstitial names all route to showInterstitialWithFrequency, so the frequency rules stay in one place. showAppOpenAd forwards to showAppOpen, and isAdShowing reads AdConfig.adShowing.

The splash posts its own timeout. It needs the task itself, exposed through getTimeoutRunnable as showTimeoutTask, and a way to read and set adShowTimeoutActive through getTimeoutPosted and setTimeoutPosted. It also needs a new pendingShow flag for when it leaves mid-flow while an ad is held, so the ad can be shown on return. Setting and clearing that flag is the splash's job. The splash's app-open path in AppOpenAdCallback already writes canLoad and appOpenAd and calls the callback directly, so those stay compatible.

A few members add behaviour rather than aliases. showAd stores the caller's callback and calls showLoadedAd with the current adKey, not in transition. showExitAd stores the callback and calls onAdClosed at once when the ad is turned off, the user is subscribed, or no interstitial is held. Otherwise it shows the held ad under the exit key. loadExitAd calls onAdClosed at once when the ad is off, and otherwise hands off to loadInterstitial. I still need to check that loadInterstitial applies the same subscription and network checks that the direct show paths do. In every case the caller gets onAdClosed and can continue.

release matters because FullScreenListener.finish and AppOpenDelayTask call whatever callback is stored. If a screen is destroyed while an ad or delay is pending, its callback would fire on a dead screen. release clears the callback and dismisses the loading dialog. The dismiss is wrapped in a try because the dialog's window may already be gone. Screens have to call it when they are torn down, and those call sites need to be added.

Tests should check the following. The alias getters return the same objects as the fields, and setShouldLoad and setTimeoutPosted change canLoad and adShowTimeoutActive. showExitAd with no held ad, with the ad off, or when subscribed calls onAdClosed exactly once. loadExitAd with the ad off does the same. After release, a later dismissal handled by FullScreenListener does not reach the old callback. showAd with no held ad still leads to onAdClosed.